The analytics enums such as HomeSection expose their entries through a project helper, ComposeHelpers2.enumEntries, and a custom EnumEntryList type. Callers get a nonstandard type. getEntries() should return the standard Kotlin EnumEntries type, built the usual way, across all these enums.

HomeSection builds a static entries field once at class load from values(), using ComposeHelpers2.enumEntries. It hands that field out from getEntries() typed as EnumEntryList. The same pattern repeats in MealSlot2, MealType3, OfferType, PlanTier, PageSection, MealCategory2, MembershipTier, SubscriptionType, ScreenSection and NutritionCategory. Because of this, anything that reads the entries depends on a UI helper package and a one-off list type rather than the standard library. I'll switch the field and the getEntries() return type to kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). The standard factory does the same job from the same input, so I prefer it to keeping or widening the custom helper.

The constructor, the value field and the string values stay as they are. Only the type of the entries field, how it is built, and the return type of getEntries() change. Callers of getEntries() that name EnumEntryList will need updating, so I still need to check them across the project. After that, ComposeHelpers2.enumEntries and EnumEntryList may have no users left, which also needs a look. A test should check that getEntries() returns every constant in declaration order and matches values().